The selectable list adapter is written against a listener type whose name, RecyclerViewAdapter$Listener, does not match the list widget's adapter contract, so it does not line up with how screens supply row holders. It should use that contract directly. Screens that change the adapter's items also need a simple way to make every visible row rebind, without reaching into RecyclerView notification calls themselves.

Today SelectableAdapter imports and stores a RecyclerViewAdapter$Listener. The reason for the dollar-style name is unclear. In onCreateViewHolder it forwards to the listener's onCreateViewHolder and passes itself, so holders can reach the adapter later. The widget library's contract is a Listener interface nested in a RecyclerViewAdapter holder class, and its one method is createViewHolder(SelectableAdapter, ViewGroup, int), returning a SelectableViewHolder. I am pointing the field, the constructor parameter and the import at RecyclerViewAdapter.Listener and calling createViewHolder. The different method name also keeps the listener's method apart from RecyclerView.Adapter's own onCreateViewHolder, which this class overrides. Mixing the two up is easy when both carry the same name and nearly the same arguments.

I am also adding a synchronized refresh() that only calls notifyDataSetChanged. It matches the locking already used on onCreateViewHolder, and callers get one entry point after editing dataSet. The lock does not move the call onto the UI thread, so callers probably still have to invoke it from there. Every class that implements the old listener needs a look, to switch to the nested interface and rename its method, and so does every place that constructs SelectableAdapter. A test should check that onCreateViewHolder returns the listener's holder and passes this adapter along. It should also check that refresh() leads to a data-set-changed notification.